The step/resume logic refers to symbol kinds by bare integers. It passes 11 to build a filter for the destination scope of an inlined call. It also switches on case 10 when checking whether an inline function ends its enclosing function. A reader cannot tell what these numbers mean without looking up the kind values elsewhere, and a typo or renumbering would go unnoticed. The same problem runs through the symbol-handling code. I want these kind checks to read by name, so that their intent is obvious. Behaviour must stay exactly the same.

In Resumer, three places depend on raw symbol-kind numbers. The first is the lookup of destScopeSymbol when an inlined call is decoded. The second is the lookup of mostLocalScopeSymbol when stepping over an InlineFuncCallDetails. Both call SymbolFilterFactory.getFilter(11). The third is the switch on scope.getKind() that has a case 10 branch, which calls getLastAddressInFunc on the function symbol. The comments and nearby names suggest that 11 means an inlined function and 10 a regular function. Other files point the same way: StepCriteriaFactory builds FUNC_FILTER from {10, 11}, and FunctionsSelector switches on 10, 11 and 53 as function-like kinds. Nothing in the code says this, though.

I plan to use named constants from a shared SymbolKinds holder in the symbols interfaces package. The same replacement is being made in NameResolver, SymbolUtil, StepCriteriaFactory, FunctionsSelector and other files, so every caller uses one vocabulary. The names I am relying on here are INLINED_FUNCTION for 11 and FUNCTION for 10. I am not touching SymbolFilterFactory.FUNCTION_AND_INLINE_FILTER, which Resumer already uses for the current-address lookup, so that call stays as it is.

The constants have to be compile-time int constants, meaning static final primitive ints. Otherwise `case SymbolKinds.FUNCTION:` will not compile inside a switch. They also have to carry exactly the old values, because the surrounding logic relies on identity. For example, destScopeSymbol is compared with == against the result of the other lookup. A wrong value would quietly change which scope is found, or cause a null. In the step-over path, mostLocalScopeSymbol is dereferenced without a null check, so a mismatch there would throw rather than quietly degrade. Each file that uses the constants needs the import added.

Since behaviour should not change, the main test is equivalence. A test should assert that SymbolKinds.FUNCTION equals 10 and INLINED_FUNCTION equals 11. The other constants the sibling files rely on should be pinned the same way, for example REGISTER_SET at -12 and DATA_OBJECT at 52. Existing step-over-inline and step-out-of-inline scenarios should still pass unchanged.